In the image slider fragment, two things break the slideshow. After a swipe, the right-hand display state is left turned off. When an image fails to load, the fallback that advances to the next image runs off the UI thread. The slider should keep showing images and keep working after swipes and load failures.

In the swipe branch, the code sets bRightShow to false, then calls calculateImageIndex() and showImage(), and never sets the flag back. Every later display is therefore handled as if the right-side view were suppressed. The fix is to set bRightShow back to true right after showImage() returns. That limits the false value to those two calls and leaves the rest of the swipe handling and the timer restart alone.

In the load path, the success branch already posts a Message through mHandler. The failure branch, though, checks position against mSelPos and calls showImage() directly. That probably runs on a worker thread, so it touches views from the wrong thread and reads mSelPos at a racy moment. I'll post a Runnable to mHandler instead, capturing the position as final. The mSelPos comparison then happens on the handler's thread, when the runnable runs, so a selection that moved in the meantime is seen correctly. Tests should cover two things: a swipe followed by the next timed advance still shows the right view, and a failed load skips ahead on the UI thread without crashing.